After fast mode ends, whether by unplugging or by pressing stop, Wi-Fi, Bluetooth and mobile data are turned back on correctly. But any later stop or unplug turns them on again, even if the user switched them off since. Restoring should happen once per fast-mode session.

The unplug handler in BatteryLevelReceiver checks the static flags FastCharger.wifiConnected, bluetoothEnabled and mobileDataConnected, and re-enables each radio whose flag is set. StopClickListener does the same. refreshNetworkState sets these flags before fast mode changes anything, but nothing ever sets them back to false. So every later unplug while fast mode is off (wireless counts as unplugged) turns the radios on again. I plan to reset each flag to false right after its radio is re-enabled, in both the unplug path and the stop path. Each path then consumes the saved state once. I could instead clear all three at the start of fast mode, but that would leave stale state between sessions.

Documentation needs updating in the receiver, the stop listener and the FastCharger field Javadoc. The field comment currently says the flags are never cleared. Tests should check two cases. First, after an unplug restores the radios, turning Wi-Fi and Bluetooth off and then sending another battery change on battery leaves them off. Second, after stop restores them, a later unplug does not turn Wi-Fi back on.